The settings row view exposes its click and switch-change listeners as bare properties and its switch state as `checked`. Screens and helpers written in the usual Android setter style, using `setOnItemClickListener { }`, `setOnItemCheckedListener { }`, `setChecked(...)` and `isChecked`, do not compile against it. The view should accept that style, so those callers build and behave as before.

Today `onItemClickListener` and `onItemCheckedListener` are public nullable function properties. From Kotlin, a caller can only assign them; it cannot pass a trailing lambda to a setter call. The switch state is a computed `checked` property that forwards to `switchView?.isChecked` and falls back to false when there is no switch. I will make both listener properties private and add explicit setter functions that take non-null lambdas. Clearing a listener by passing null is then no longer possible from outside, which I think is acceptable. I will rename the state property to `isChecked` so it reads like a normal Android view.

The catch is that a property named `isChecked` already produces a JVM setter called `setChecked(Boolean)`. A Kotlin `setChecked` function would clash with it, so I will give the function a different JVM name. The related slide item view gets the same treatment, with JvmName on `setProgress` and on the `value` getter for the same reason. Other call sites still using `checked` or assigning the listeners need a look.

A test should pin down three things. `setChecked` and `isChecked` must agree with the switch. `isChecked` must stay false when there is no switch. A listener set through the setter must fire on a root click and on a user toggle.